Ad refresh tasks in AdvRefreshManager leak in two ways. When a container view has been garbage-collected, its task can no longer remove itself from the manager's task map. And after a refresh, the minimum height held on the container is never released, so the slot stays at the old ad's height even when the new ad is a different size. Both should clean up reliably.

Right now removeFromManager works out the map key from the live container through groupRef. Once the weak reference is cleared, there is nothing to hash, so the entry stays in manager.tasks forever. I'll compute the key once in the RefreshTask constructor from System.identityHashCode(container) and keep it in a field. That way removal no longer depends on the view still existing. I also switch to tasks.remove(key, this). Identity hash codes can be reused, and a newer task might already be registered under the same key. The two-argument remove only drops the entry if it still maps to this task, so a stale task can't evict a live one.

On height: in both refresh paths I remove the layoutListener before re-showing the ad, then call setMinimumHeight(measuredHeight) to keep the list from collapsing. Because the listener is gone, nothing ever clears that minimum. So whenever I pin the height, I re-add the layoutListener to the view tree observer. The existing listener should then take over once the new ad lays out. It probably resets the minimum and records the new height, but I still need to check it removes itself so it doesn't pile up across refreshes. A test should cover three things: a task whose container was collected still leaves the map; a stale task doesn't remove a newer one with the same key; and the minimum height is released after the next layout.